In ComFullApplication, three catch blocks rethrow a caught Throwable. Two wrap module startup and one wraps adding an external module to the V8 runtime. Each uses a negated conditional that is awkward to read, so a reviewer has to untangle the double negative to confirm that runtime exceptions pass through unchanged and checked ones get wrapped. I want these rethrows written so the intent matches the nearby comment at a glance, with exactly the same behavior as today.

Each of the three catch blocks currently ends with `throw !(t instanceof RuntimeException) ? new RuntimeException(t) : (RuntimeException) t;`. The comment above the first one already says it in positive form: runtime exceptions are rethrown as they are, and checked ones are wrapped. The negation makes the reader flip the branches mentally to match that comment. In the first two blocks, `t` may already have been replaced by its cause when it was an `InvocationTargetException`. That unwrapping stays as it is. The expression only decides what gets thrown.

My plan is to drop the negation and swap the two branches, so the test reads `t instanceof RuntimeException ? (RuntimeException) t : new RuntimeException(t)`. The outcomes stay identical. A RuntimeException is cast and thrown as the same object. Anything else, including an Error or a checked exception, is wrapped in a new RuntimeException with `t` as its cause. I considered pulling this into a small shared helper, since the same expression appears three times. I'm leaving that out to keep the change minimal and free of new names. I'll apply the same form at all three sites so they stay consistent. The logging call before the third rethrow and the module info registrations are untouched. A test could throw a RuntimeException and a checked exception through one of these paths. It should check that the first comes out as the same instance and the second comes out wrapped with the original as its cause.